The procedures code is cluttered with leftover noise: redundant casts on registry lookups, imports that nothing uses, explicit iterator loops, and old-style instanceof-then-cast blocks. In the noteblock allay tick procedure, the sound lookups carry casts to SoundEvent that add nothing. We want this cleaned up so the procedures read clearly and stay easy to maintain, with behaviour left exactly as it is.

In the noteblock allay tick procedure, the delayed work queued 14 ticks out plays the "block.note_block.bit" sound. On the server side it uses m_5594_, and on the client it uses m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is probably typed to sound events already, so the cast should be redundant. Once both casts go, the SoundEvent import has no other use and can go too. Nothing else in the call changes: the volume of 2, the pitch drawn by Mth.m_216271_ between -1 and 5, the NEUTRAL source, and the client branch's false flag all stay as they are.

I'm keeping this file's edit minimal and matching the sibling procedures. There I drop dead imports like Iterator, EntityType and Item. I turn explicit iterator loops into for-each loops. I remove (double) casts where int-to-double widening already happens, and I fold "instanceof X then cast" into pattern-matching instanceof. I'm not touching the pitch expression here, even though it can yield negative values, because the task is behaviour-preserving cleanup. The main risk is compilation: if getValue's return type weren't SoundEvent, removing the cast would fail to compile. So a build is the real check, along with confirming the sound still plays on both sides.